VtVolunteer only has setters for volName, firstCareer, sex, age, address, mobile and specialty, so none of those values can be read back. Anything that reads the object as a bean, such as JSON rendering or property copying, sees these fields as missing. Make every one of these fields readable.

Right now VtVolunteer keeps volName, firstCareer, sex, age, address, mobile and specialty as private String fields, and each one has a public setter but no getter. Data can be written into the object but never read through an accessor. Bean-style serialization and any code calling a getter probably treat these properties as absent. The same half-finished accessor pattern shows up in many other POJOs, some missing getters and some missing setters, so I'm fixing this class as part of a broader cleanup rather than alone.

I'll add a plain getter for each field, each returning the field as-is, and place it next to its setter. All the fields are String, so there's no type conversion and no null handling to decide. The existing setters stay exactly as they are. A test should set each property, read it back, and check it matches, including that an unset field reads as null.